The user directory's list adapter can't use its diff callback: the item and content comparison methods carry unclear names (`a`, `b`) that don't match what DiffUtil expects. The profile model also names its identifier `userId` while the list item uses `id`, which makes conversions and "is this my profile" checks inconsistent. Both should use real callback names and one consistent `id` naming.

Today the `DiffUtil.ItemCallback<UserSimple>` object declares `override fun a` and `override fun b`. `a` compares whole objects and `b` compares `id`, but neither name exists on `ItemCallback`, so the required `areContentsTheSame` and `areItemsTheSame` are never implemented. I'll give them those names. Full equality goes to `areContentsTheSame` and id equality goes to `areItemsTheSame`, which matches what each body already does. `getChangePayload` stays returning null. Separately, `copyToProfile` writes `userId = user.id` and `copyToItem` reads `user.userId`. I'm renaming `UserProfile.userId` to `id` so both models share one identifier name, and updating the doc comment on `toProfile` to match.

The rename reaches beyond this file. `UserProfileDetailsViewModel` computes `isMyProfile` in two places from `profile?.userId`, and those must become `profile?.id`. The null handling stays the same: a null profile only matches when the session values are also null. Every other reference to `userId` still needs a look. That includes any serialization or persistence mapping, where a field rename could silently change a key. Tests should pin down three things. The callback treats same-id, different-content items as the same item but not the same content. `toItem(toProfile(x))` equals `x`. And `isMyProfile` holds only when both the id and the organization id match.